When someone reports a comment or reply, the submitter announces the result with event classes that differ from the ones the comment views use. One goes out while the comment's popup is open, and the others go out after the cached lists are trimmed. The screens showing the comment may therefore not react: the reported item can stay visible and counts can go stale. Reporting should post the event types the rest of the event package uses, so open popups and lists update reliably.

Today, once an accusation succeeds, the submitter checks `CommentPopupCache.isPopupShowing` for the comment. If the popup is open, it posts a `CommentRemovedEvent` with `info.contentType`, `info.commentId` and `info.upSource`, then returns without touching the cached lists. Otherwise it trims the reply list or the top-level list and posts a `CodedMessageEventU`. That event carries 1 when a reply is removed, or `updatedReplyCount + 1` when a whole comment goes. These are the two event types I want to retire in favour of the baselibrary event names used elsewhere.

The fix is to swap the types and keep the control flow. The popup branch now posts a `CommentAccusationEvent`, which describes a reported comment or reply to be taken out of a video's cached list. The two list branches post `CodedMessageEvent` with the same counts and content id. I am not adding a second event or posting both old and new. Subscribers should have one type to listen for, and double posting would risk double removals.

The new event's fields are named `commentId`, `videoId` and `replyId`, in that order. The call keeps passing content type, comment id and up source. So whatever subscribes to `CommentAccusationEvent` will read those values under those field names, and I need to check that the subscribers agree with this before relying on it. I also need to find every remaining subscriber and poster of the two old classes, and check that `CodedMessageEvent`'s constructor takes a count and an id. A test should post through both list branches and the popup-showing branch, and confirm that the event type, count and id arrive as expected.